The no-charging lock screen activity no longer builds against the shared app.util helper layer. It calls image-loading wrapper types, a density conversion without a context, an analytics method and an ad-visibility callback method that the helper layer, as it now stands, probably does not offer under those names and signatures. The activity needs to compile again and behave as before: the themed background image loads and is cached on disk, the clock margins are still applied, analytics events still fire when entering the skin screen or the main screen, and no ad shows on this screen.

The activity currently loads a theme background through ImageRequestManager.with(this), targets SildingFinishLayout with an ImageTarget typed on ImageDrawable, and overrides onResourceReady with an ImageTransition parameter. It does this in two places: when it picks the theme by matching the saved selection, and when it loads the theme by index from the JSON file. Both callbacks set the same drawable as the background of llScreenNocharging1 and llScreenNocharging2. The first callback then works out a position from the list index plus one, and the second calls showLayoutForIndex(index+1). DiskCacheStrategy is already imported from Glide, so the request chain is really Glide's own request builder behind a thin wrapper. The sibling adapter that shows theme thumbnails is moving off a similar wrapper onto Glide.with, ViewTarget, GlideDrawable and GlideAnimation. I am doing the same here rather than inventing a new wrapper, so both places that load theme images share one API.

The request stays the same: the same URL, DiskCacheStrategy.ALL, and the same SildingFinishLayout as the view target. Only the type names change. ViewTarget takes the view in its constructor and exposes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), which is the Glide 3 shape. That matches how the adapter is being written. A GlideDrawable is a Drawable, so setBackground on both layouts still works unchanged. I keep the parameter name of the second argument, since nothing reads it.

The other breakages come from the helper layer's current signatures. DensityUtils.dpToPx now takes a context first, as UnlockSpeedActivity and ChargeFullAlertActivity are also being switched to dpToPx(this, …). So the four margin calls, 31 and 45 dp for tvAsncTimeH1 and 76 and 25 dp for tvAsncTimeOther1, each need this passed in. The values must not change. The setMarginStart calls behind the SDK_INT >= 17 check must keep the same 31 and 76 dp, so the offset holds when the layout is mirrored. Analytics.logSimpleEvent becomes Analytics.logEvent, the name ChargeFullAlertActivity already calls. The two event strings for entering the skin screen and the main activity stay exactly as they are, since they are keys in the analytics data.

The AdVisibilityCallback override is currently named shouldShowAd. The interface the activity implements probably declares isAdVisible instead, since the other activities now implement the same interface. I rename the method and keep the body returning false, so this screen still opts out of ads. If the interface had a different signature the compiler would say so. I still need to check that the interface really has exactly that method and nothing else abstract.

Another edge case: the ViewTarget is anonymous and bound to slideFinshLayout. Glide 3 stores its request on that view's tag, so if both loading paths run one after the other, the second request would cancel the first. The wrapper probably did the same, so this is no change in behaviour, but I note it. The import block should drop the four app.util image types and bring in the Glide ones. I also need to check whether any other file still refers to the removed wrapper classes.

For verification, the build itself is the main test. Beyond that, a check should confirm that after a theme loads, both layouts carry the same background drawable and the matching layout is shown for index + 1. It should confirm the time views get the 31/45 and 76/25 dp margins scaled by the activity's density, that tapping the logo or app name logs the unchanged event names, and that isAdVisible returns false.